In the store tips list, the lines telling customers to call the customer service hotline end with "请联系客服热线 " and no number after it. This happens in both the regular tips and the brand-direct-shipping tips. Customers who need to reschedule delivery or installation, or who have after-sales issues, cannot tell whom to call. The hotline number should appear at the end of these lines.

StoreTipDataAdapter fills dataList with fixed Chinese tip strings. The regular tips method and initDataDirectSend each add a "contact the customer service hotline" sentence. Both end with a trailing space and nothing else, so the number is missing. The adapter probably already holds the hotline in the field mHotline, so I can append it to those two strings rather than hard-code a number. A hard-coded number would drift from whatever source mHotline comes from.

mHotline may be null, and plain string concatenation would then print "null" to the user. I'll guard it so a null value gives an empty string, which leaves the current text with its trailing space. One thing to check is whether mHotline is assigned before the init methods run. If the constructor builds dataList first, the number stays empty until the list is rebuilt. A test should confirm that the last contact line in each list ends with the hotline when one is set, and has no "null" when it isn't.